The date helpers in this utility class call Calendar with raw integers for the field argument: 1, 2, 5, 7 and 11 through 14. To know which field is meant, a reader has to remember that 2 is the month or 7 is the day of week, and the comments exist mostly to decode those numbers. That makes the code hard to review and easy to break. The field arguments should state which calendar field they mean. Every method must return exactly what it returns today, since callers rely on these values.

Each date helper in this class builds a Calendar, then calls add, set, get or getMinimum with a bare int as the field. The year-shifting methods add to field 1, and getYearAfterYears also reads field 1. dayLabelAfterDays and weekdayCodeAfterDays add to field 5 and then switch on field 7. The day-difference method moves both calendars to local midnight with set(11..14, getMinimum(11..14)). The date-string parser sets fields 1, 2 and 5 and then switches on field 7. The code works, but its meaning depends on the Calendar constant table, and several comments ("Field 2 is month", "Field 1 is year", "Field 7 is day of week") exist partly to translate the numbers.

The fix is to pass the named java.util.Calendar constants. Their values are compile-time constants equal to these ints: YEAR is 1, MONTH 2, DATE and DAY_OF_MONTH 5, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14. The compiled calls get the same arguments, so behaviour cannot change. I don't want to add local constants or a wrapper helper. The standard names are already what a reader expects, and any extra layer would only need its own explanation.

Field 5 has two names, DATE and DAY_OF_MONTH, and both are 5. I'll use DATE where the code adds days to shift the date, and DAY_OF_MONTH where the parser sets the day component from text. That matches what each call means. Field 11 has to become HOUR_OF_DAY and not HOUR (10). Picking the wrong one would quietly change the midnight reset, so I'll check that one carefully. The case labels 1 to 7 in the day-of-week switches could become SUNDAY through SATURDAY, but I'll leave them as they are for now. The comments already explain their range, and changing only the field arguments keeps this change small and easy to check.

Edge cases stay as they are because nothing about the arithmetic changes. Adding one month to 31 January still clamps to the end of February. 29 February plus a year still clamps to 28 February. The day difference still rounds to absorb daylight-saving shifts, and the int cast and sign convention are unchanged. The parser's calendar is still lenient, so an out-of-range day rolls into the next month. The surrounding comments still refer to field numbers. They stay accurate, and I may tidy them later, but they don't need to change for this.

The same raw-int pattern shows up in other helper classes, such as a LogHelper, DateSortActivity and AppUtils, with the same fields in the same roles: minute reads, first-of-month, weekday labels, year differences and midnight resets. Those should get the same treatment so the codebase is consistent. There are probably more call sites elsewhere, and a search for Calendar add, set, get and getMinimum with a numeric first argument should find them.

A test should pin down outputs, not the call form. It should check that the day difference gives 1 for an 11 pm start and a next-day 1 am end. It should check that the parser returns the Sunday code for a known Sunday date and the right code for a Saturday. Year and month shifts should clamp on 29 February and 31 January. Running these against the current code first and then again afterwards shows the results are identical.